The DCPS deadline test in QosMatchingTest never checks that a writer and reader with equal deadline periods actually match. Its writer currently offers a shorter period than the reader requests, so the "offered <= requested" boundary goes untested. A regression there could go unnoticed, because the deadline-miss assertions might still pass for other reasons. We want the test to cover the equal-period case and to confirm that the match happened. These loopback QoS tests can also hang when discovery fails, so each test class should have a bounded run time.

Right now the deadline test creates its DataWriter with a Deadline period of 200 ms. The reader's period is set earlier in the test, and the comment I'm adding assumes it is 400 ms. With the writer tighter than the reader, matching succeeds, but only the strict-inequality case of the RxO rule is exercised. If the compatibility check were changed to use < instead of <=, nothing here would catch it. The test then goes straight to waiting for the offered-deadline-missed callback and the requested-deadline-missed count. It never asserts that the two endpoints matched in the first place.

I'll set the writer's period equal to the reader's, 400 ms, and add a short comment stating the rule. After the single write, I'll assert that writer.getPublicationMatchedStatus().getCurrentCount() is 1. That ties the deadline-miss assertions to a real match. Both sides still miss their deadline after one write followed by a 1 s sleep, since 400 ms is well under the 5 s latch wait and the sleep. The class Javadoc needs updating to mention that equal deadlines match.

These tests wait on discovery over loopback using polling loops and latches. If discovery breaks, a wait set or latch could hang the build. I'll put a class-level JUnit @Timeout of 60 seconds on the class in SEPARATE_THREAD mode, so a stuck test fails instead of blocking the run. Three other loopback DCPS test classes (BuiltinTopicsTest, ContentFilterTest, ParticipantPubSubTest) get the same annotation for consistency.